The refused-profile test in UserProfileTest fakes an expired login by overwriting only the stored session key in the login preferences. Session setup in the tests is not consistent. Other tests also write raw preference keys by hand, and some save validation parameters separately. The tests should store a login the same complete way the app does, so that an ended session really looks like a signed-in user whose token the server no longer accepts.

The test aRefusedProfileStopsTheIndicatorAndKeepsTheDefaultPage currently calls UserPrefs.loginPrefs.edit() and writes only "user_session_key" as "token-ended" on top of the fixture's login. The request is probably built from more than that one key. Other tests, such as UpdateMobileActivityTest, save the session token and user id as validation parameters through saveValidationParams. So this partial overwrite may leave other stored session data pointing at the old token, and the test might not be exercising a refused session at all. I want one shared helper, StoredLogin.signIn(app, userId, token), that writes every piece of a login the way the app does.

Here I call it with user "1001" and "token-ended", keeping the fixture's user and changing only the token. I also add the import. The same swap goes into FriendsTest, UserProfileTabsTest, ConfigFetchThreadTest and the shared ProfileScreens setup. The test should still assert that the profile request reaches the server and that refreshing stops. It should also assert that player stays null.